Sorting and filtering flight results misbehave when two flights share a departure time or a price. The sorts by departure time, international and domestic, and the sort by price never treat two items as equal. That breaks the comparison rules, so the order can come out inconsistent, and the sort may even throw. The departure-time filter also drops flights that leave exactly at the chosen start or end time, so a 08:00–10:00 range loses the 08:00 and 10:00 departures. Ties should sort as equal, and both ends of the range should count as inside it.

Right now the international time comparator returns 1 whenever compareDateTime2 gives anything above -1, so equal times come back as 1. The domestic one collapses everything to 1 or -1, with equal also 1. The price comparator returns float1 >= float2 ? 1 : -1. In all three, compare(a, b) and compare(b, a) both return 1 for equal keys. That breaks the Comparator contract. The sort may then order ties unpredictably, or throw because the contract is violated. The pinyin comparators have the same flaw when both sort letters are "@" or both are "#", so they need the same fix: return 0 first when the letters match.

The simplest correct form is to return compareDateTime2's result directly for the time sorts, and to use Double.compareTo for settlement prices. Both already give a proper three-way answer. I could hand-write a ternary that adds the 0 case, but passing the comparison straight through is clearer and leaves nothing to get wrong. Double.compareTo also gives a consistent ordering for NaN and signed zero, which a >= test does not. Ties now compare as 0, so a stable sort keeps their incoming order. The time comparators still slice characters 11 to 16, so a departure string shorter than 16 characters throws as before. I'll keep that noted in the comments.

timeCompare currently requires compareDateTime2 to equal exactly 1 against the start and exactly -1 against the end. Equal times fall out of the range. I'm changing it to "not earlier than start and not later than end", so both endpoints are included. This depends on compareDateTime2 returning only -1, 0 or 1. That is what its documented contract says, but it's worth checking that the helper never returns other magnitudes. The Chinese comment above the method also needs to say the range includes both ends.

A test should drive the time filter end to end. It should drag the seekbar cursors to 08:00 and 10:00, check that the labels read those times, confirm, and assert that the list keeps the flights departing at the boundaries. The expected flights are CA1501 and MU5102, which probably leave at exactly those times in the fixture data. The sort changes are best pinned by checking that equal keys compare as 0 in both directions.